The preview tests can only build options from a plot ID and an index, so every test runs against the default chart. I need tests that first adjust a chart and then preview it, for example a meter given a goal field or a KPI card with no background. That lets the big-screen charts be checked in those states too.

Today the test support's `options(plotID, index, csvLines...)` makes the chart itself with `ChartPreview.createChart` and passes it right away to `ChartPreview.buildOptions` with a temp CSV. Nothing can get at the chart in between. A test that needs a meter with a `MeterDataConfig` goal field, or a `KPIChart` whose background is cleared, has no point at which to set that.

I will split the method in two. One overload takes a ready `Chart` and does the CSV write and the build. The existing plotID/index overload creates the chart and hands it to the new one. Current callers keep working unchanged, and the temp-file logic stays in one place rather than being copied into each test. The new big-screen tests should cover these cases: a goal column that drops a row with no goal, a KPI name colour that falls back to the page when there is no background, and negative KPI values. The negative case goes with fixing `maxNum`, which starts at `Double.MIN_VALUE` and so is never below a negative value. It needs to start at `-Double.MAX_VALUE`, so that all-negative bands end at the highest value.